When a map page requires login and the login fails, the map menu's satellite and traffic items must not act on a map that was never shown. Tapping them should do nothing, and the "Login failed" message should stay visible.

When the map category's pageoption turns on auth, the page shows the login form first. If the credentials are wrong, the map itself is probably never set up. The satellite and traffic menu items are still on the menu, though, and their handlers probably act on the map object directly. With no map behind them, tapping them likely crashes or does something undefined. I want those handlers to check first whether a map exists and return quietly if it does not. I could hide or disable the items until login succeeds, but that relies on the menu being rebuilt at the right moments. A guard inside the handlers works however the menu is refreshed, so I prefer it. I still need to look at the map page's code to confirm where the map reference is created and used.

The test starts the app with category 8's pageoption set to {auth:{enable:true}} and taps "Map". It then calls LoginTest.login with "demo" and "wrong" and clicks both menu items. After settling, the test asserts that "Login failed. Please check your credentials and try again" is still shown. That pins down that the clicks neither crash nor replace the failure state.